Several identifiers in the long-key class have names that do not describe what they hold. The two `attach` arguments are called `height` and `grease`, the chain it returns is `module`, the manager parameters are the generic `obj`, and the merge cursors are `P1` and `P2`. There is also one snake_case local. The Javadoc repeats these names, so the documentation is just as unclear. The caller's constants mirror the `attach` argument names. I want names that match each value's role and the usual Java style, with no change in behaviour, so the code is easier to review and maintain.

Today `attach(long height, long grease, Object side)` does four things. It sets the manager's enabled flag from whether the first value is greater than zero. It wraps both values with `VulcanLongKey.wrap` and passes them to `VulcanKeyManager.chain`. It adds `side` to `attachments` only when `side` is not null. It returns the chain, which is held in a local called `module`. Nothing about the first value is a height, "grease" says nothing, and the result is a chain, not a module. The first value decides the enabled state and heads the chain, and the second forms its tail. So `headState` and `tailState` describe them better, and the local should simply be `chain`.

The other names have the same problem on a smaller scale. `reindex` and `initShiftTable` take a `VulcanKeyManager` called `obj`, and their Javadoc talks about `obj.dispose()` and `obj.reset()`. I will rename the parameter to `manager` and update the comments so the documentation still names a real parameter. In the constructor, `bm` is the running single-bit mask that fills `bitMasks`, so `mask` is clearer. In `mixBits`, `bitA` is the value that each moved bit is OR-ed into, so `merged` fits. The node factory uses `new_node`, which is the only snake_case local, and it should be `newNode`. In `merge`, `P1` and `P2` are the cursors into the left half, starting at `lo`, and the right half, starting at `mid + 1`. They become `left` and `right`. The trailing comment that mentions "remaining P2" has to be reworded to talk about the right-half elements.

I am not restructuring anything. The existing comments already say the order matters. In `attach`, `setEnabled` runs before `chain()`. In `reindex`, `sortedCount` is set before `sortAll()`. In `initShiftTable`, the sort runs before the table reference is replaced, although its Javadoc says the sort result would not change if the order were swapped. In `merge`, `lo` is reused as the write cursor. Any reordering would risk breaking these rules in a change meant only for readability. For the same reason I am leaving `lo` alone, even though it acts as a write cursor, because the comments describe it under that name. Adding comments next to the old names was the other option, but the Javadoc already had to explain what `height` meant, which shows the name itself was wrong.

Parameter and local names are not part of the compiled call signature, so no caller breaks. The one related spot is the caller in the player-data class. It passes constants named `KEY_HEIGHT` and `KEY_GREASE`, which repeat the old vocabulary. I will rename them to `KEY_HEAD_STATE` and `KEY_TAIL_STATE` and keep their values exactly as they are. Other places that might use the old words probably deserve a search, but I won't assume any exist.

There are few edge cases because the logic stays the same. Still, the comment in the mask loop mentions the variable by name, saying the final shift past bit 63 leaves it at 0. That sentence needs to name `mask`, or it will point at nothing. The same goes for every Javadoc sentence that quotes a renamed identifier.

A test should confirm that behaviour is unchanged. `attach` with a positive first value should enable the manager, and with zero or a negative value it should disable it. A null `side` should leave `attachments` unchanged. The mask table should hold single bits 0 through 63. The merge sort should stay stable, so equal keys keep their original order. Output from `mixBits` for a few fixed inputs should be the same before and after the rename.